The image-loading helper in BitmapHelper that downsamples a file and then compresses it under a size limit is hard to read. Its locals have terse or misleading names: two float copies of the requested pixel bounds, an unclear scale factor, and a JPEG quality value called "options". Anyone reviewing or tuning the sampling or compression logic has to decode these names first. The code should read plainly in terms of target width and height, scale factor and JPEG quality, with exactly the same decoding and compression results as today.

Right now the method reads the image bounds into w and h, copies pixelW and pixelH into float locals ww and hh, and computes a factor be. If both bounds are positive, it divides the longer side by its matching bound when that side is larger. If only one bound is set, it uses that one. Math.round(be) becomes inSampleSize. Afterwards, when maxSize is positive, it compresses to JPEG starting at 100 and divides a variable named options by 1.2 until the output, in kilobytes, is no larger than maxSize or the value reaches zero. The names ww, hh, be and options explain none of this, and "options" is easy to confuse with the BitmapFactory options object newOpts.

I plan to remove the float copies and compare against pixelW and pixelH directly. I'll rename be to scale and options to quality. Dropping the copies is safe because the divisions still cast w or h to float, so the result stays a float division whatever numeric type pixelW has. The comparisons are the same numbers. I'm not going to restructure the branches or clean up the redundant pixelH > 0 check in the second condition. This is a naming change only, and merging those branches would risk a change in behavior.

Nothing outside the method needs to change, because only locals are renamed. A test should check that inSampleSize stays the same for landscape, portrait and single-bound requests. It should also check that the compressed size and the final quality step stay the same for a given maxSize.